Several phone tests each carry their own private helper that opens an HttpURLConnection to the test backend and posts JSON with a bearer token. They seed entries, follows and training logs this way. The copies have drifted apart: they differ in signature, in whether they disconnect, and in whether the token is passed in or read from the phone. Seeding backend data should go through one shared way on the phone test host. It should default to the signed-in user and let a caller name another user's token.

Today this gallery test defines a private post(phone, token, path, body). It builds a URL from phone.backend.url() plus the path, sends a POST with a Bearer token and JSON content type, writes the body, and asserts a 200 response. The other phone tests have near copies. One takes only a body and hardcodes pd/v1/traininglog. Another reads phone.token itself. Some call disconnect and some do not. The duplication is the real problem: every new test copies the helper again, and the small differences make it unclear which behaviour is intended.

I want a single post on PhoneHost taking the path, the body and an optional token that defaults to the phone's own token. Putting it on the host is better than a top-level test utility because the host already owns backend and token. Making the token the last parameter with a default lets the common case drop it. Here the publisher's entry passes the signed-up token. The follow call relies on the default, since it was already passing phone.token. The now-unused java.net imports go away.

Each caller needs migrating. The friend-rank test used to pass phone.token!! into its own helper. Once the host handles the token, its later SchemaRouter.openFriends call needs the !! instead. The data-center test now passes its path explicitly. The shared helper must keep the 200 assertion so a failed seed still fails the test. It should probably disconnect as well. A run of these tests should confirm the seeded data still reaches the screens.